The unsave-confirmation click listener stores its question activity and dialog in fields named this$0 and val$dialog, and its constructor parameters use long, generic names. These names hide intent and make the class hard to read. Give them plain, descriptive names without changing what a click does.

Right now the listener keeps the QuestionContextActivity in a field called this$0 and the AlertDialog in one called val$dialog. On click it starts a new QuestionContextActivity$24 task with the activity and its questionId, runs execute, and dismisses the dialog. The compiler-style field names tell a reader nothing. The constructor parameters questionContextActivity and alertDialog just repeat the types. I'll rename the fields and parameters to activity and dialog, and the constructor will assign them with this-qualified assignments. This is a pure rename, so click behaviour stays identical: same task construction, same questionId read, same dismiss.

Renaming QuestionContextActivity$24 is tempting too. That class lives outside this file, so its callers would need a look first, and I'll leave it for separate work. Both fields are package-private, not private, so other code in the package might read them by their old names. I need to check for such uses before renaming. No new test is required. An existing click test, if one exists, should still show that the task runs and the dialog is dismissed.